On the password reset screen, tapping confirm closes the screen right away, before the server has answered. If the SMS code is wrong, the user loses the form and has to start over. The screen should stay open on failure so the user can fix the code and retry.

Right now ReFindPassActivity's confirm handler validates the input, calls resetPassword with phone, password and code, shows the title bar progress, and then calls instance.finish() at once. So the screen is finishing even while the request is still in flight, and a server rejection such as "验证码错误" can only show up after the form is gone. The fix is to drop that immediate finish and let the activity close only once the reset succeeds. The success branch of the resetPassword callback still needs a look to confirm it finishes the activity, and the progress indicator probably has to be hidden on failure.

The test in AccountJobsTest should cover both paths. First it submits the real SMS code with an extra digit appended, waits for the "验证码错误" toast, and asserts the screen is not finishing. Then it retypes the correct code, submits again, waits for isFinishing, and confirms the user can log in with the new password.